When a user taps OK on the "password changed" dialog, the save-confirmation handler runs twice: once from the button and again when the dialog dismisses. It should run exactly once, however the user leaves the dialog, so the flow that follows does not repeat.

Right now showPasswordChangedSuccess builds an AlertDialog with two paths into viewModel.handleSaveConfirmationButtonPress. One is the dismiss listener, the other is the positive button's click handler. The default positive button also dismisses the dialog, so tapping OK fires its click lambda and then the dismiss listener, and the handler runs twice. The existing comment even says so. Whatever that handler starts, probably navigation or a follow-up event, happens twice as a result.

I'll keep the dismiss listener as the only route, because it covers back, tapping outside and OK alike. The positive button gets a null listener, so it only dismisses. Keeping the button handler and dropping the dismiss listener would leave back and outside taps doing nothing. I'll rewrite the comment to match. A test should show the handler is called exactly once for each way out: OK, back, and cancel-on-touch-outside.